The request class that ad providers work with has been reshaped, and the shared provider base class no longer matches it. Routing in loading, timeout clearing, opening and closing still keys off the request's ad type when it should key off the request's category. The source name and request id accessors are gone, and the error callback now expects a wider argument list. Until the provider base is brought in line, providers cannot build or dispatch requests. Routing, logging, timeout lookup and error reporting should behave as before.

The abstract provider takes an AdRequest and fans it out to one of several agents: banner, interstitial, reward video and so on. In loadAD, clearTimeOutAd, openAD and closeAD it reads a string from the request, which today is getAdType(). It compares that string against a set of encoded constants and calls the matching agent's onPlay, onResume, onClose, onReady or dispatch. When nothing matches, it calls request.onError with an empty first argument and an encoded message. The delayed-load path logs getSourceName(). The timeout path hands getRequestId() to the agent's dispatch.

AdRequest's surface has changed under this class, and related callers are being updated in step. The popup handler moves from pause to stop, from notifyFailed to reportFailure, and from getState to getStatus. For this file the relevant changes are these. The routing key is now exposed as getCategory(). The source accessor is getSource(). The identifier is getId(). onError takes four strings instead of two. The old calls either no longer resolve or would route on the wrong field, so the base class has to follow.

For routing I only switch the `name` local in each method to getCategory(). The comparisons and agent calls stay exactly as they are. The log lines at the top of loadAD, clearTimeOutAd, openAD and closeAD still print getAdType(). That accessor probably still exists on the request, and it remains a useful thing to see in logs, so I leave those lines alone. This keeps the change mechanical. Each branch still reaches the same agent method as before, provided the category values line up with the constants the type values used to match. I need to check in AdRequest that this holds. If category is a coarser or different grouping, some branches could stop matching and fall into the error path.

For onError I keep the existing message as the last argument and pad the two new slots with empty strings, alongside the empty string already used as the first argument. In the popup handler, reportFailure also takes four strings, with a code in the third position and a message in the fourth. This provider has no code or extra context to give at these points, so empty strings are more honest than made-up values. I prefer that over adding a two-argument overload on AdRequest, because an overload would hide the new contract from other providers. The onError call in the play path, and the ones in clearTimeOutAd, openAD and closeAD, all need the same treatment so the failure reports stay consistent.

The id change matters for timeouts. dispatch has to receive the same identifier the agents used to register the pending request, or clearing will silently miss. I should confirm that getId() returns the value agents store. The delayed-load log only needs the source rename and has no behavioural effect.

Tests should pin down a few things. A request whose category matches each constant reaches the expected agent method in openAD and closeAD. An unknown category produces an onError whose last argument is the encoded message and whose other three arguments are empty. clearTimeOutAd passes getId() to the chosen agent. loadAD, when initialisation is disabled or a delay is set, still posts its delayed runnable.